The home screen fragment does not build against the libraries the project declares. Its network calls, profile dialog and notice slider use short, unclear type and method names, such as `e.b_2`, `e.d_2`, `l` and single-letter calls like `a()`, `b()` and `c()`. None of these exist in the public Retrofit, AppCompat or AndroidSlider APIs. The fragment should compile and behave as it does now: show the deposit balance, load the user photo, fill the notice slider and prompt for profile completion. It should do this through the libraries' normal documented API, so the code is readable and can be maintained alongside the other screens being fixed the same way.

Today the fragment does four things through these unclear names. `showProfileDialog` builds a dialog through `android.support.v7.app.d_2.a_2`, sets a title, adds an "Edit Profile" button that opens `EditProfileActivity`, and shows it. The deposit summary, photo and notices requests each hold an `e.b_2<T>` and pass an anonymous `e.d_2<T>` to `call.a(...)`. That callback has two methods, both named `a`: one takes an `l<T>` response and the other a `Throwable`. The slider code creates `com.daimajia.slider.library.b.b_2` views and adds them with `sliderAds.a(slider)`. The file already imports `SliderLayout` by its real name, which shows the dependency is the standard AndroidSlider library. None of the unclear names match anything these libraries publish, so the file cannot compile.

The fix is to map each call onto the real API. I read the mapping from how each call is used, and I check it against the sibling files that need the same treatment. For Retrofit, `call.a(cb)` becomes `enqueue`. The response-taking `a` becomes `onResponse` with `retrofit2.Response<T>`, and the throwable one becomes `onFailure`. On the response, `b()` is used as the success guard, so it is `isSuccessful()`. `c()` yields the parsed model, so it is `body()`. `a()` is logged in the error branch, so it is `code()`. For the dialog builder, the methods are told apart by argument count. `a(String)` is `setTitle`, `a(String, listener)` is `setPositiveButton`, and `c()` is `show()`. In the other screens `b(String)` is `setMessage` and `b(String, listener)` is `setNegativeButton`, which agrees with this reading. For the slider, the view type is `SliderTypes.DefaultSliderView`. `a(String)` is `image`, the listener setter is `setOnSliderClickListener` with `BaseSliderView.OnSliderClickListener`, whose callback is `onSliderClick`, and `sliderAds.a` is `addSlider`.

I could import `retrofit2.Call` and `retrofit2.Callback` at the top, as the other screens do. In this fragment I write them fully qualified and import only `retrofit2.Response`, replacing the old `e.l` import. That keeps the import block change to one line, and it probably avoids any clash with other `Call`-like names the file may bring in. The dialog and slider types are also written fully qualified, matching how the current code already spells them inline.

I keep the logic the same on purpose. The nesting in the deposit callback stays as it is: the status "0" check, taking the first `DepositInfo`, and the `%,.0f` formatting with the "Rp." prefix. The "Rp.." placeholder, the `ContentValues` log tags and the request arguments also stay as they are. The only ambiguity to watch is the two same-named callback methods. Each must go to the right override by its second parameter type. If I swap them, the file no longer compiles, because neither override would match a `Callback` method signature.

This fragment is one of several. Other screens use the same unclear names for `AppCompatActivity`, `okhttp3.ResponseBody` and Picasso's `with/load/into`. Each needs the same mapping, and any remaining references elsewhere in the project still need a look before the build will pass.

For checks, the first is that the module compiles against the declared dependencies. Beyond that, a test should confirm a few things. A successful deposit response sets the formatted balance text. A failed request reaches `onFailure` and logs. A non-successful notices response logs the HTTP code. Each notice becomes a slider whose click opens `DialogDetailFragment` with that notice's title and content. The profile dialog shows its title and an "Edit Profile" button that starts `EditProfileActivity`.